Three things go wrong in the Android SDK's plugin layer. An analytics event whose property map holds a null value fails instead of being reported. Opening customer service or the user centre with game data that has no custom data does not give the help screen an empty custom-field map, as the documentation promises. And on a device with no advertising ID, the first-install report is never sent. Each should degrade gracefully: a null value is sent as the text "null", missing custom data becomes an empty map, and the install report goes out without the GAID.

In TaltaTorSDKImpl.submitEvent each value is converted with properties.get(s).toString(). A null value throws a NullPointerException there, and the surrounding catch only handles JSONException. startCustomerService and the user-centre path pass getCustomData() straight into new JSONObject(info). With null custom data this probably throws something the existing catch does not cover, so the fragment never gets its empty map. In YSMixFunctions.firstInstall, firstInstallRequest() sits inside the try, right after the AdvertisingIdClient lookup. If that lookup throws, the request is skipped.

I could drop null keys from the event, but the documented contract is that every value is sent as a string. So I use String.valueOf, which keeps the key and sends "null", and I update the comment to match. For custom data, I treat an empty or missing string as "{}". That keeps the single parse path instead of adding a separate null branch in both methods, and I adjust the doc text. For firstInstall, I move the request call after the catch so it runs whether or not the GAID arrives, and the comment changes accordingly. getDeviceId also needs a guard so an empty Android ID does not leave a bare "androidId-" id, though I want to check how callers handle an empty result.

The plugin test should pin down each case. It should finish the current activity, open customer service and then the user centre with YSMixUserGameData that has null tags and null custom data, and assert that the top fragment's customField is an empty HashMap. With Firebase enabled, submitting "level_up" with stage 3 and guild null should log an event whose params read "3" and "null". Calling firstInstall on the test device, which has no advertising ID, should eventually produce a request to /mix/install/first.